Nothing checks that the gift button in a chat's input bar works end to end. A user should be able to tap it, see the gift catalogue, pick a gift they can afford, and have it paid for and delivered to the other person. This flow needs a regression test.

MessageTabTest already drives chats through BackendServer state and semantic clicks. It checks things like sending a message from the last button in a row, but no test exercises the gift path. I want one that seeds a sender with enough coins (30) and a catalogue entry in the gift slot (id 8, "Rose", priced 20). It then opens the chat with chatWith and presses the last clickable in the bottom fifth of the window. In the input bar the buttons end with emoji, photo and gift, so the gift button is the last one.

I use press with a duration instead of click. That probably matches how that button reacts, and I still need to check it. The test waits for "Rose" to appear, taps it, and then polls the server's received map for the recipient's id. It uses getOrDefault with an empty list so a missing key doesn't throw. The key assertion is that delivery reaches the recipient on the backend, not just that the UI changed. No production code changes here.